The week calendar misbehaves in several ways. A typed date shorter than ten characters, such as "2024-3-5", crashes when parsed, even though the default format produces dates like that. When the 1st of the month falls on weekday 7, the last day of each week is counted as the start of the next week. Stepping back from a month's first week can land on the wrong week. February's last weekday can be wrong for a year other than the one held in the calendar's leap-year state. All of these should give correct weeks.

The constructor always calls inputDate.substring(0, 10) on non-empty input, so any shorter string throws. That includes "yyyy-M-d" forms, which are what the calendar itself produces for today. I want to keep the "cut to the first 10 characters" behaviour and clamp the end index to the input length, so short dates pass through unchanged. For the week number when firstWeekday == 7, the current day / 7 + 1 puts day 7 in week 2, but days 1–7 should all be week 1. Using (day - 1) / 7 + 1 makes days 7, 14 and so on the last day of their week rather than the first day of the next.

When going to the previous week moves back into the previous month, currentWeek is always set to weeksInMonth - 1. That skips the final week, which is right only if it is shared with the current month's week 1. If the previous month ends on weekday 6, which is probably the last day of the week given how weekday 7 is treated, that week is full and nothing is shared, so it should be weeksInMonth. That check depends on getLastWeekday, which passes the leapYear field to getMonthDays instead of using the year argument. I'll switch it to table.isLeapYear(year), since here it is called for a neighbouring month, which in January is the previous year. Tests should cover an 8-character date, days 7 and 8 in a month starting on weekday 7, going back across a month ending on weekday 6 and one ending on another weekday, and February of a leap year queried from a non-leap year.